The documents screen test checks only that sharing a PDF starts an ACTION_SEND intent. It never checks that another app can actually read the file. Offline copies live in the app's private data folder, so a plain file path would break in the receiving app. The test should prove that a cached Word document opened for preview and a cached image shared both arrive as content URIs whose bytes match the stored files.

Right now aFileIsPreviewedSharedAndDeleted seeds only plan.pdf. It previews it, asserts that PdfOnlyViewerActivity is launched, shares it and asserts ACTION_SEND, then deletes the cached copy. Nothing checks the intent's payload. A regression that hands out a raw file URI into the data folder, or an unreadable one, would still pass. I also want to cover the non-PDF path, which probably goes to an external viewer with ACTION_VIEW instead of the in-app PDF activity. So I seed spec.docx and site.png with distinct contents and build versions with their real MIME types. I call cacheFile on both first, so the copies are in the offline folder before preview and share run.

The assertion goes through main.contentResolver.openInputStream. If the URI resolves and the bytes equal "PK spec" or "PNG site", the file was readable, with no dependence on the exact authority or path format. For the preview I read the intent's data after checking ACTION_VIEW. For the share I read the EXTRA_STREAM parcelable after checking ACTION_SEND. I drop the old plan share, since the image share covers ACTION_SEND more strictly. The PDF preview and delete checks stay as they are. Whether the production code already passes this through a content provider still needs a look; if it doesn't, that is the fix this test will force.